The user-account helper class has methods whose names and parameters no longer say what they do. The Weibo, QQ OpenID and WeChat login tasks call `postData`, and the profile editor calls `postSignedData`. Their parameters are named `action`, `type`, `token` and `data`, but the values passed in are an access token, a uid, a login type, a nickname, a gender and a signature text. The user-info methods take a `data` argument that is really a user id. Please give these methods and their parameters honest names so callers can tell what to pass. Behaviour must stay exactly the same.

The class builds requests through `ApiService` and posts them. `postData(action, type, data, activity)` forwards its arguments, in that order, to `ApiService.loginWithThirdParty`. The login callers pass token, openId or uid, and then the type string "2", "0" or "1". So `action` holds the access token, `type` holds the uid, and `data` holds the login type. `postSignedData(action, token, data, activity)` passes `action` and `token` to `ApiService.editUserInfo`. It sends `data` as the "signature" form field. The edit screen fills these three with nickname, gender and the description text. Both `getUserInfo(data)` and `refreshUserInfo(data, activity)` only pass a user id through. None of these names is wrong in what it sends, but each one misleads about meaning and order.

I will rename the two generic methods after the `ApiService` calls they wrap, `loginWithThirdParty` and `editUserInfo`, and name each parameter after the value that actually arrives: `accessToken`, `uid`, `type`, `nickname`, `gender`, `signature` and `userId`. I will keep the argument order as it is. The alternative is to reorder the parameters into something that reads more naturally, such as putting the type first. That would silently change meaning at every call site, because all the arguments are strings and the compiler would not catch a swap. Keeping the order means each caller needs only the method name changed.

The callers to update are `WXAuthTask`, `WeiboLoginTask`, `OpenIdLoginTask` and `EditPersonalInfoActivity.submitUserInfo`. I should search the project for any other uses of `postData` or `postSignedData`. A leftover use would fail to compile, which is at least loud. I will leave the URLs, the `errorCode` checks and the JSON handling untouched. I also still need to check whether `ApiService`'s own parameter names match these new ones, so the two layers agree.

Since this is meant to be a pure rename, a test should pin down that the request is unchanged. For a third-party login, the token, uid and type must still land in the same positions of the `ApiService` payload. For the profile edit, the signature text must still go in the "signature" field, and the nickname and gender must go into the encoded "data".